Several test classes each build an SDK configuration by hand to talk to the local analytics server. Each one repeats the same test key, the http protocol and the "nl.test:" domain with the server's port. I want one shared way to do this, so the tests stay consistent and a change to the local backend setup happens in one place.

Today NorleNorJobsTest, NorleNorUploadTest and PushJobsTest each set apiKey to "nl-test-key", environmentProtocol to "http" and environmentDomain to "nl.test:" plus the AnalyticsServer port. PushJobsTest does this in an instance initializer block. NorleNorUploadTest needs an anonymous subclass that overrides onDataWalletPolicyChanged, so the helper cannot create the configuration itself. Instead I'll add a static localBackend to NorleNorTestSupport. It takes an existing NorleNor$Configuration and the server, sets the three fields, and returns the same object. That keeps the subclass working and lets the other call sites stay one-liners inside NorleNor.init.

The test key and domain form live in one place beside forget(), which already resets Configuration.init. The helper only mutates and returns, so callers still decide when to reset state. PushJobsTest currently calls forget() before init in its try block, and that call goes away. I need to check whether its setup resets the state some other way. If not, the call has to stay. The existing tests should pass unchanged, which shows the helper sets the same values the hand-written code did.